The detail screen's no-argument callbacks are typed inconsistently. Some classes use functions.Action, others functions.NoArgFunction, and PlayAction has to cast between them. The callbacks covered are back, login, plans and the play-or-login click handlers. They should all share one standard no-argument function type, so they can be passed between classes without casts or mismatched signatures.

DetailItem keeps onBack, onLogin and onPlans as functions.Action. Its constructor takes two Action parameters, and onBack is filled from a MultiActionThunk. DetailLazyContent, however, holds these same callbacks as functions.NoArgFunction and passes them straight into the DetailItem constructor. PlayAction receives Action values and casts them to NoArgFunction before handing them to PlayOrLoginAction. Two interfaces are describing the same zero-argument callback, and casts are bridging them. I want one type everywhere: kotlin.jvm.functions.Function0. It is the standard Kotlin type and probably what the callers already produce. I could pick one of the two local interfaces instead, but then I would still have to adapt at the Kotlin boundary.

In DetailItem, I change the import, the three callback fields and the two constructor parameters to Function0. The same change applies to ReviewAction, DetailLazyContent, PlayAction, PlayOrLoginAction and DetailItemsLambda. PlayAction keeps a cast to Function0. MultiActionThunk must implement Function0 for the onBack assignment to compile, and that still needs a look. A test should check that the detail screen still builds and that the back, login and plans callbacks each reach their handler.